The raster code that paints roads, railways and bridges into chunk cells spells out its way kinds as bare numbers: 8 and 9 for rail and tram, and 7 for the track bed that railways are painted as. It also writes the 0.3 m-per-meter bridge ramp slope inline, in two places. Those same values are already defined in the way and bridge code. If either side changes, the raster quietly stops agreeing with it. The raster should use the shared definitions instead, so there is one source for each value. The terrain it produces must stay exactly the same.

The way loop in `WayRaster` decides whether a way is rail with `way.kind() == 8 || way.kind() == 9`. It then stamps rail ways with the literal `(byte) 7` as their painted kind. The road and rail filter, the drawn half-width and the painted cell kind all hang on those numbers. Separately, the ramp grade for bridge approaches is computed twice: once in the cell-grade pass and once in the track-altitude lambda. Both use `rampStart - 0.3 * fromStartMeters` and the mirror expression for the end. The comment explains the slope: a 12 m anchor still asks for 9 m after 10 m.

The problem is not a wrong result today. It is that these literals copy meanings owned elsewhere. The way classification in `se.valvafen.realearth.osm.Ways` defines rail, tram and rail bed. `Bridges` owns the ramp gradient. Nothing ties the raster's copies to them, so renumbering the kinds or retuning the slope would leave this file painting the wrong thing or ramping at a different slope from the bridge code. I will import `Ways` and refer to `Ways.RAIL`, `Ways.TRAM`, `Ways.RAIL_BED` and `Bridges.GRADIENT`. `Bridges` is already used here through `Bridges.Run`, so it needs no import.

I am not adding local constants in this class. That would only move the duplication. The ramp slope is used in two spots in this file and very likely in `Bridges` itself. While I'm here, I will also replace the two fully qualified `java.util.Arrays.fill` calls with plain `Arrays.fill`. That works only if `Arrays` is already imported at the top of the file, so I need to check that. If it is not, the import has to come along.

Before relying on the constants, I need to confirm their values and types. `Bridges.GRADIENT` has to equal 0.3, or the ramps change. The ternary that picks `kind` assigns to a `byte`. If `Ways.RAIL_BED` is a `byte`, that is fine. If it is an `int` compile-time constant whose value fits in a byte, Java still types the conditional as `byte`. If it is a non-constant `int`, this will not compile. Likewise, `Ways.RAIL` and `Ways.TRAM` must hold 8 and 9 in whatever type they use. The comparison against `way.kind()` then widens correctly either way.

A test should show that nothing moves. It should raster a chunk containing a road, a rail line, a tram line and a bridged way with ramps at both ends. The results should match the current output: cell kinds, with rail and tram both painted as rail bed, grade targets, the lifted flags and deck altitudes. One assertion should pin the ramp arithmetic from the comment: a 12 m anchor gives 9 m ten meters along. A further check should confirm that tram ways are skipped when rails are disabled and drawn when roads are disabled.